In OrderMapActivity, the field called mMarker is a LatLng used only as the point the camera centres on. No marker is involved, so the name misleads readers. Rename it so it says what it holds, and leave the map's behaviour unchanged.

Today mMarker is a lateinit LatLng. It gets set when getLastKnownLocation() is not null, copied from myLocation, and then passed to CameraPosition.Builder().target(...) with zoom 14f before animateCamera. In the lines I'm touching it is never used to place a marker, so its name suggests a map Marker object when it is really the camera's target coordinate. The other classes are getting the same kind of clarity renames, so I'll call this one mCameraTarget, which matches how it is used.

This is a pure rename. The declaration stays lateinit, and the assignment and the builder call keep the same values. I still need to search the rest of the class for other reads or writes of mMarker, for example in onActivityResult, where the comment says the map is recentred. Any use I miss there would fail to compile, not change behaviour. No new test is needed. The existing map-centring behaviour, with the camera on the last known location at zoom 14, should stay exactly as it is.